The provider behind the add-reminder screen and the single-selection affirmation list no longer builds. It still refers to the old swipe callback in app.ui.swipe and to a lower-case companion field on DravaRiaFragment, and neither matches what the rest of the project now provides. It needs to compile against the current names without any change in behaviour. Swiping a selected affirmation away should still remove it, and the category page should still read its "CATEGORY" argument.

In case 0, AddReminderLookupProvider builds an item-touch helper, androidx.recyclerview.widget.s_2, around a swipe callback. That callback wraps RemoveAffirmationAction, which calls onSelectedAffirmationRemoved(int) on AddReminderFragment. The default case grabs DravaRiaFragment.companion before it casts obj and checks it. The swipe-to-remove callback the project now uses is SwipeToRemoveCallback in the swipe package, and the companion is exposed as DravaRiaFragment.Companion. So this file is out of step with the classes around it, much like the neighbouring files that are being moved onto MaterialTimePicker, the renamed binding fields and DravaRiaFragment.adapterLazy.

The fix is to point the import and the constructor call at SwipeToRemoveCallback and to read Companion. I am not adding an alias class or a bridging field to keep the old names alive, because that would leave two names for one thing. Nothing else in the method changes. The RemoveAffirmationAction arguments stay the same (arity 1, the fragment, the method name and the "(I)V" signature), and the companion's value is still unused beyond being read. I still need to check that SwipeToRemoveCallback takes the action in its constructor and extends ItemTouchHelper.Callback, since the new s_2 constructor requires that. The test I care about is behavioural: swiping an item in the add-reminder list should remove that affirmation through onSelectedAffirmationRemoved at the swiped position.